When the command source set has no matching row, building the infrared command message reuses whatever was parsed for an earlier command, or works from null data. That can send a wrong packet or fail. A missing row should instead produce no command entries.

Today dissolveCmd only assigns mCmdSourceSetArray inside the branch where mCmdSourceSet is non-null. When there is no row, the field keeps the array from the previous call. setupCmdMessageArray then fills the packet from that stale array, or from null on the very first call. The packet holds 0x30, 0, the device code, 0, 0, the last four row values and a checksum slot. So a missing row either quietly repeats an old command's values or hits a null array.

My fix is to clear mCmdSourceSetArray to null at the start of dissolveCmd. Then setupCmdMessageArray returns early when the array is null, so it adds nothing. I reset at the top instead of adding an else branch because that covers every path through dissolveCmd. The early-return guard also protects any caller that reaches setupCmdMessageArray without parsing first. I still need to check whether callers expect at least one message to be present. A test should run one valid command and then one with a missing row, and confirm the second adds no entries.